The shared-preferences manager now exposes its stored values through explicit getter and setter functions rather than Kotlin properties. The project-state data store has moved the opposite way, to plain properties. Callers across the UI and view-model code still use the old access forms, so they no longer compile. Please update every caller, starting with the sequence options fragment, to the current accessor forms. Each read and each write must hit the same preference keys as before, in the same order. App behaviour must stay exactly the same: presets, tempo sync, badges, selected position and pattern selection.

At present the sequence options fragment reads and writes several values on `sharedPrefManager` as if they were properties. These are `numberOfRecentlyUnseenUnlockedDrumKitPresets`, `syncPresetTempoPrefs`, `selectedDrumPresetPatternPositionInList` and `recentlyUnlockedDrumKitPresetsJson`. The manager now declares these as functions, probably written in Kotlin as explicit `getX`/`setX` methods. Kotlin only turns getter/setter pairs into property syntax for Java classes, not for Kotlin functions, so every property-style access is now an unresolved reference. The fix in each file is mechanical: a read becomes `getX()` and an assignment becomes `setX(value)`.

The fragment touches these values in several places. `onViewCreated` seeds the badge from the unseen-unlocked count. It also reads the tempo-sync flag into `syncPresetToProjectTempo`, and the checkbox listener writes the preference and the local flag together. The list observer checks the stored position against -1 before it scrolls. `SequencePresetItem` receives the stored position. Both `onLoadPresetItemClicked` and `onPreviewItemClicked` store the clicked position before doing anything else. The recently-unlocked branch reads the JSON and then resets the unseen count to zero.

The order of side effects has to stay the same. The position is still stored before the null check on `drumPresetDetails`. The badge count is still cleared before `jsonAdapter.fromJson` runs, so a parse failure still leaves it at zero. An empty JSON string still skips both the reset and the filter. In the -1 check I now call the getter twice, once for the comparison and once for `currentPos`. That matches the two property reads the code does today, so nothing changes there. The reset to zero is a write, not a read. It needs the setter form and not a call on the left of an assignment, so I'll check that spot by hand rather than trusting search-and-replace.

I could change the manager back to properties and leave callers alone. But the data store has deliberately gone the other way, and other callers already depend on the new shapes. The job is to match whatever API each collaborator exposes now, not to undo those choices. The same rules apply outside the fragment. `DrumKitOptionsViewModel` uses a compound `+=` on the unseen count, and it becomes an explicit get-plus-add-then-set. The data store's `getDrumKitPresets()`/`setDrumKitPresets()` and `isStaging()` become property access in `EffectsFragment` and `DrumScreenViewModel`. `currentPatternSelected`, `enableMidiBrowseMapping`, `onlineProfileExist` and the menu-effect selections in `EffectsFragment`, `MainUIBottomSheet`, `QuantizationHelper` and `SettingsFrag` all move to getter calls. Other callers beyond these probably exist too, and a full build will list them.

One subtle case is the view model. Its clearing logic relies on the unseen count having already been raised by the current batch. The get-plus-set rewrite has to happen before that later read, exactly where `+=` sits now. Nullability also needs a look. `getCurrentPatternSelected()` and `getRecentlyUnlockedDrumKitPresetsJson()` are still used with `?.let`, so they should still return nullable types. If they became non-null, the `?.let` calls would only produce warnings, but I'd still confirm the signatures.

A compile-only change carries little behavioural risk, but tests should pin down what must not move. Toggling the sync checkbox should persist the value and be read back on the next view creation. Clicking load or preview with a null preset should still store the position. Opening recently-unlocked with non-empty JSON should leave the stored unseen count at zero even when parsing throws. Saving a batch in the view model should add the batch size to the count.